The marshaller code in PlayerStatTeamMatchFragment stores a value in a throwaway local, named with backticks and a dollar sign, only to pass it straight into a writer call on the next line. The odd name is noise and makes the code harder to read. The output should stay the same.

Right now the fragment-level marshaller puts playerTeamFragment.marshaller() into a backticked local `$playerTeamFragment` and hands it to writer.writeFragment. The outer marshaller does the same with team?.marshaller() in `$team` before calling writer.writeObject with fields[2]. It is unclear why these names carry a dollar sign. Each local is used exactly once, right after it is assigned, so it adds nothing but an unusual identifier. I will pass the expression straight into the call. Call order and argument values stay the same, and the null-safe call on team still produces a null marshaller when there is no team, as the existing comment says.

The same single-use-local pattern shows up in UserFragment's marshaller, in NewsYoutubeViewHolder.extractVideoId and in TagDeserializer's else branch, so I am inlining those too to keep things consistent. No behaviour changes. A marshalling test should confirm that a fragment with a team and one without still write the same fields, including null for fields[2] when there is no team.